The IRL "more info" user view no longer builds against the shared user-info and player code. The card types it fills its empty default state with have been replaced, the user-info state now carries a username rather than a display name, the player's track state type has a new name, and the share-link and player-provider entry points are reached differently. The view should compile again and behave as before: an empty default state, a track state that follows the player only for this user's song, and a share action that links to the user.

Right now the view imports `IrlUserInfoState`, `PersonalityCard` and `InterestsCard`. It builds `defaultState` from six positional cards plus `uid = ""` and `displayName = ""`. It wraps `PlayerController.State` in its nested `TrackState`, whose equality looks only at the wrapped state so an equal value does not force recomposition. The share action calls `ShareLinks.shareUser(state.uid)`, and on attach it observes `PlayerProvider.controller().events()`. Each of these now points at something that has moved. The state class is `IRLUserInfoState`, the middle cards are `MomentsCard` and `HobbiesCard`, the field is `username`, the player enum is `PlayerController.TrackState`, `ShareLinks` is reached through `INSTANCE`, and `controller` is a property.

I import `IRLUserInfoState as IrlUserInfoState` so the existing type name in this view can stay. `AboutMeFragment` gets the same alias, which keeps both call sites consistent. I could rename every use to the new spelling instead, but the alias keeps the work down to the imports and the constructor call. The default state still passes its cards positionally: info, about, moments, hobbies, meet, song. `buildUserInfoData` names them `infoCard`, `aboutCard`, `momentsCard`, `hobbiesCard`, `chemistryCard`, `songCard`. I assume the constructor declares them in that order, but I still need to check, because a wrong order would only compile if the types happened to line up. All the new card classes have defaults, so the no-argument construction still works.

The player change is mostly a type swap. `TrackState` now wraps `PlayerController.TrackState`, and every `None` fallback uses the new enum. `updateTrackState` still compares `event?.url` with `state.songCard.track?.url`. `PlayerController.Event` now defines `url` as its `id`, so the comparison means the same thing. A null event with no song track also matches, because null equals null, and that still gives `event?.state ?: None`, which is None. Observing with the view as lifecycle owner is unchanged, so events still arrive only while the view is attached.

A test should pin down a few things. A freshly created view exposes the default state with an empty uid and username, and its track state is None. An event whose url equals the song card's track url takes on the event's state. An event for a different url resets the state to None. Two `TrackState` values wrapping the same player state compare equal. The share action builds its link from the current state's uid.